The tests read the house screen's state through misleading field names. "finished" actually means a message box is open, "hasPet" means the object menu is open, "facingLocked" means the hit list is open, and so on. The fields should be named after what they hold, so that the tests and harness read correctly.

Tests like DreamsTest reach into GameScreen by reflection through Game.get. They ask for "finished" to decide whether to tap OK at (48, 462), or to assert that a message popped up. The field really means a message box is showing, so the name hides what the test is checking. Similar mismatches exist elsewhere: "hasPet"/"bottomIconIds" is the object menu, "facingLocked"/"keyBuffer" is the hit list, "inCooking"/"cleaningItems" is the actions menu, and "footerIconIds" is the pause menu. I'm renaming the fields in GameScreen, which is probably among the files not shown, to messageOpen, objectMenuOpen/objectMenu, hitListOpen/hitList, actionsMenuOpen/actionsMenu and pauseMenu.

Because the tests look fields up by string, the compiler won't catch a stale name. Every reflective lookup has to change with the field: this file's okMessages helper and its two assertions, the Game harness, Play, and the other test classes. Any name I miss only fails at runtime. The behaviour should stay the same, so the existing tests are what pin the rename down.